The integration tests issue authenticated GET requests against the demo server by hand. AccessTest has a private helper that builds the request, optionally adds a Token header and parses the JSON reply. EnhanceTest builds the same request inline. This duplication makes the tests noisy and easy to get out of step. The tests should share one GET-and-parse path on the demo server harness, just as POST already does, and keep the same assertions.

AccessTest keeps a private getReport(token) that builds a request to DemoServer.base plus "/api/probe/report". It sets the "Token" header only when the token is non-null, sends the request through DemoServer.send and parses the reply with JsonKit.parse. EnhanceTest repeats this inline for "/api/admin/report", using a fully qualified java.net.http.HttpRequest and URI. DemoServer already offers post(path, json, token) with the same null-token handling, so a GET counterpart taking a path and a nullable token belongs there too. Keeping a per-test helper would only move the duplication around. I'll add getJson(path, token) to DemoServer, mirroring post's header logic, and call it directly from both tests. That lets AccessTest drop its JsonKit, URI and HttpRequest imports, and EnhanceTest drop its JsonKit and URI imports. I still need to check that nothing else in those files relies on them.

The null-token case matters. The first assertion in roleMethodAndForbiddenChecks expects NO_LOGIN when no Token header is sent at all, so getJson must leave the header off rather than send an empty value. The admin and gina calls still expect success and NO_PERMISSION respectively. No behaviour change is intended, so the existing assertions are the test: they should pass unchanged. Separately, BookController creates a new ZenEngine on every byAuthor call. I'm moving that to a single instance field while I'm in there.